The VoiceSdkHelper entry points have names that don't match what they do. joinChannel is used to stop watching a uid, and joinChannelWithView shows a remote thunder video. Callers like SimpleThunderWatcher read misleadingly and need comments to explain themselves. The helper names should describe the actual actions so the watcher code reads correctly.

In SimpleThunderWatcher, starting a watch calls VoiceSdkHelper.joinChannelWithView with the view, the stream uid and the channel. Stopping unregisters thunderListener, sets state to END, clears watchingStream, and then calls VoiceSdkHelper.joinChannel with the uid, channelId and config?.stopFlag, which defaults to false. The code works, but the names suggest a second join rather than a stop. The helper is getting descriptive names: watchRemoteVideo for showing the video and stopSourceWatchLive for stopping it. So this file only needs its call sites renamed. Arguments and ordering stay the same.

The existing comment already says the stream is cleared before the call, so late callbacks for the old uid fail the uid check. I'm rewording it to say "before the watch stops" instead of "before rejoining". I'm not adding wrappers that keep the old names, because that would keep the confusion alive. Behaviour is unchanged, so tests only need to confirm that stop still unregisters the listener before it clears the stream and stops the watch.